The offline shelf should show the books the user has actually downloaded, and be able to open them. Today it fills up with every loan fetched from the server, including ones never downloaded, and a kept book lacks the loan's file and key that opening it needs.

Right now `shelfBorrowBook` in ShelfViewModel passes every page of loans it fetches to `keepLoans`. A download completing in the detail screen only updates the local shelf row through `updateDownloadStatusInShelf`. So the kept list tracks what the server lists, not what is on the device. Those list entries probably lack the loan's `urlFile` and `borrowKey`, which only the borrow response here (`bookBorrow`) carries. I'll stop keeping loans on fetch. Instead, `updateDownloadStatusInShelf` will take an optional book and keep it when it is marked downloaded. The book is not kept at fetch time, because at that point the file isn't there.

Both download-success paths in BookDetailAct need to pass `bookDetail.data` with the loan's file and key copied in from `bookBorrow`. The `apply` modifies `bookDetail.data` itself, which I accept. If `bookBorrow` is null, both fields become null. A test should check two things. After a download, the kept store holds the book with its `urlFile`. Listing the shelf no longer writes anything to that store.